In VideoPlayer, the code that picks a stream from the extracted YouTube URLs stores the SD and LD candidates in locals named videoUrl2 and videoUrl3. Those names say nothing about which quality each one holds. The fallback logic between HD, SD and LD is hard to follow as a result. The names should state the quality. Behaviour must stay exactly the same.

The extraction callback takes key 22 as HD, key 18 as SD and key 36 as LD. It stores the SD and LD URLs on vPlayer.sdUrl and vPlayer.ldUrl so showError() can fall back to them later. It sets fallbackAvailable only when the HD URL is non-empty. Otherwise it picks SD if that is non-empty, and LD if not. The SD and LD values live in videoUrl2 and videoUrl3. A reader has to keep going back to the trailing comments to know which is which. I'm renaming them sdVideoUrl and ldVideoUrl to match the sdUrl/ldUrl fields they feed. I'm keeping videoUrl as is, because it starts as the HD value but ends up holding whichever URL is chosen, and that value goes into urlMap.

This is a local rename only. The key lookups, the null/empty checks, the order of the branches and the fallbackAvailable handling all stay the same, so nothing outside the method changes. The same naming cleanup is under way elsewhere in the codebase, for example newInstance2 and the ad placement identities, and this fits with it. A test should pin down the selection, assuming the callback can be driven with a prepared URL map. HD present gives the key-22 URL with fallbackAvailable true. HD missing or empty gives the SD URL. Both HD and SD missing or empty gives the LD URL, even if that is null. In every case sdUrl and ldUrl are set.